The slider view manager's code is harder to read than it needs to be. Its `isControllable` setter calls its string argument `rate`, though the value is a true/false flag. The style parser boxes the rate as a `Float`. It allocates a `DisplayMetrics` object only to overwrite it at once. Its exception variable has an odd name. The sibling managers share these problems. I want clearer names and tidier locals, with the same behaviour for React Native callers.

In the style setter of `RCTSliderViewManager`, the JSON is parsed and then a fresh `DisplayMetrics` is constructed. That object is replaced straight away by `view.getResources().getDisplayMetrics()`, so the first allocation is wasted. The width and height come from the `optDouble` fractions times the screen pixels. A missing key gives NaN, and casting NaN to int gives 0. The rate is boxed into a `Float` before it reaches `setData`, and the catch variable is named `e1`. In `setIsControllable`, the parameter is named `rate`, which misleads anyone reading it, because the value is parsed with `Boolean.parseBoolean`.

I am limiting this to renames and tidying rather than reworking the parsing, because nothing about the behaviour is wrong for the stated need. The plan is to assign the display metrics directly and use a primitive `float` for the rate. I will also rename the catch variable to `e` and the controllable parameter to `isControllable`. The `@ReactProp` names stay the same, so JS callers are unaffected. `setData` presumably still accepts a primitive `float`, but its signature needs a check. The `RCTCurtainlorManager` and `RCTSlipButtonManager` files get the same treatment for consistency: `jasonObject` becomes `jsonObject`, and the `pattern` parameters become `value` and `valueDefinition`. A test should confirm that nothing changed. Width and height scaling should be the same, a missing rate should still give 0, and invalid JSON should still be logged and ignored. Only "true", in any case, should enable control.